Ad-banner visibility in VideoMainActivity and the observer classes goes through a BaseActivity helper, findCachedView, which caches nothing and only forwards to findViewById. It misleads readers. Callers should use the standard view lookup directly, and the helper should go away, with behaviour unchanged.

In VideoMainActivity, loadAds and updateAdsVisibility look up adsBannerMain through findCachedView. In BaseActivity that method is a one-line forward to findViewById, yet its doc comment calls it a view cache. Nothing is cached, so the name and comment give a false idea of the cost and lifetime of the lookup. Keeping it as a renamed thin wrapper would still be an extra layer with no purpose. The plain framework call says exactly what happens. In the Kotlin activity I write findViewById<View>(...) so the type is explicit, and I keep the ?. so a missing banner stays a no-op.

Deleting the helper from BaseActivity means every caller has to move in the same change, or the build breaks. That covers AdsVisibilityObserver, AdVisibilityObserver, PremiumStateObserver and VideoProgressHandler. I still need to search the project for any other callers. Null handling stays as it is: PremiumStateObserver and VideoProgressHandler still check non-null and throw, and the others check for null first. A test should confirm that the banner is GONE for premium and VISIBLE otherwise, as before.